Several places in the clock app use unclear names for parameters and variables: an `it` parameter in the timer view model, `timd` and `that` in the timer screen, and `tv` and `sy` in the alarm list adapter. These names make the code harder to read and maintain, so they should get descriptive names with no change in behaviour.

In `TimerViewModel.onTimeChanged` the `Date` parameter is called `it`, as if it were an implicit lambda parameter, though it is an ordinary named parameter. The guard reads `it.hours`, `it.seconds` and `it.minutes` against `ClockResources.presetCounts[selectedIndex.value!!]`, and with that name it is hard to see that these are the picked time. I rename it to `date` and touch nothing else. The condition stays as it is: it returns early when a preset is selected, hours and seconds are zero, and the minutes equal that preset. Otherwise it still sets `selectedIndex` to -1.

This is a pure rename, so it should not affect any caller. The picker callback in `TimerActivity` calls the function by position, and I rename its lambda from `timd` to `date` so both sides match. In the same pass I give other vague names clearer ones (`that`→`position`, `tv`→`repeatText`, `sy`→`listener`). I add no new tests. The existing preset-selection behaviour should stay exactly the same.